Fragments all over the app compare the server's `Result` field against the bare numbers 1 (success) and 99 (login expired). The meaning of these codes appears only in comments, if at all, and is easy to get wrong. The codes should be named in one shared place, and every response check should use those names.

In `RecuperarSenhaValidarCodigoFragment`, the callback that validates the reset code checks `data.Result == 1` before it stores `data.Data` in `mActivity.mResetarEntity`. The same literal 1, and 99 for the token-expired branch that calls `atualizaLogin`, recur in the profile, dashboard, units, exams, scheduling and first-access fragments. Nothing ties these numbers together, so a reader has to rely on comments to learn what they mean. I'll put `RESULT_SUCCESS` and `RESULT_TOKEN_INVALID` constants on `Globals`, since most fragments already use that class for shared state. A per-entity enum would be heavier and would not fit the int `Result` fields.

This fragment only checks success, so it only needs the `Globals` import and the one comparison changed. Behaviour must not change, so the constants have to equal exactly 1 and 99. A check that each constant has its old value would pin that down. The fragments not changed here probably still need a look for leftover literals.